The interstitial ad callback for the first player screen extends a class named d.f.b.c.a.k_2 and overrides opaque methods a(), b() and a(...). It should instead build against the Google Mobile Ads full-screen content callback API that the rest of the app is moving to. Dismissal, showing and failure-to-show must keep behaving as they do now.

SatuAdListener currently overrides three methods. a() clears owner.activity.interstitialAd, logs, and goes on to the video. b() clears the ad and logs. a(d.f.b.c.a.a) clears the ad, logs, and calls a() so that a failed show continues like a dismissal. The names tell nothing about which callback is which, and the base class is unclear. I'll base the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with imports for both classes. Each body stays as it is.

The one real trap is the failure path. Its internal a() call has to become onAdDismissedFullScreenContent(). If it were left unchanged, it would not compile, or it would quietly point at something else. The same rename goes across the sibling callbacks: DuaAdCallback, CariAdCallback, PlayAdCallback, AdCallback and InterstitialCallback. I'll probably also need to check that the place where this listener is attached accepts the new type. A test should pin down three things. Every callback nulls interstitialAd. A failure to show runs the same continuation as a dismissal. A shown ad clears the reference without navigating.